When the session list comes back from the server after the days are already loaded, the schedule does not refresh. Until something else rebuilds the screen, a day's tab shows no talks even though they are now stored. Those late-arriving sessions should appear on their day.

Right now `onResponse` in `ScheduleFragment` rebuilds the pager through `initScreenWithDatabase()` only when the response is a non-empty `ArrayList`, the fragment is attached, and the first element is a `Days`. Session, stream and room responses are dropped. If days arrive first and sessions later, the pager is built from a database that has no sessions for those days, and nothing refreshes it. I'll widen the check so a first element of type `Session` also triggers the rebuild. That needs an import of the `Session` model. The comment should now say that only streams and rooms are ignored. Rebuilding on any list would also redraw on streams and rooms for no reason. The empty-list and detached guards stay, so an empty session list still does nothing. Another `ScheduleFragment` has the same handler and should get the same fix.

A test should seed days, store an empty session list, and open the agenda. It should then store sessions for days one and two, call `onResponse` with them, select the first page, and check that the first day's `AgendaFragment` lists three titles.